The hat-and-shadow pairs in the monster shadow game are built from a class called IntPair2. Sibling classes are called IntPair3, IntPair5 and IntPair6. From those names nobody can tell which pair belongs to which game, or that in this one the first value is the hat drawable and the second is its shadow. Readers have to trace every use to learn what a pair holds, and picking the wrong numbered class is easy. Each of these pair types should have a name that says which game and which data it carries. Behaviour must stay exactly the same.

Today MonsterShadowActivity fills a raw ArrayList, hatItems, with ten IntPair2 objects. Each pairs a ropeway_hat drawable with its matching sd_hat shadow drawable. At startup it casts element 0 back to IntPair2. It sends second to objHatShadow and first to objHatView. ShadowClickListener does the same cast for the picked position. GamePresenter's case 2 casts to IntPair2 to set the row's objectImage from first. The class itself is just two final ints, first and second, set in the constructor.

The problem is naming, not behaviour. IntPair2, IntPair3, IntPair5 and IntPair6 are shaped alike, and the numbers carry no meaning. In GamePresenter, case 2 casts to IntPair2 and case 3 to IntPair3. Those casts sit a few lines apart, and one wrong digit would compile and then fail at runtime with a ClassCastException. The comment above objHatShadow already has to explain that first is the hat and second is the shadow. I want the type name to carry that.

I'm giving each class a name tied to its use. The type used here becomes HatShadowPair, and IntPair3 becomes SinkFloatItem. IntPair5 becomes HalfMatchAnimal in AnimalHalfMatchActivity, and IntPair6 becomes MagicHatCard in MagicHatActivity. The code hints at another route: collapse them into one generic int pair, since the bodies match. That would keep the meaningless name and lose the cue that tells the hat game's items from the sink-float ones. Renaming fields to hat and shadow is also tempting, but it would touch every reader in several files. I'll keep first and second so this stays a rename only.

One edge case is the file juggling. The file that now holds IntPair3 becomes HatShadowPair, and IntPair2's file becomes SinkFloatItem. So I must check that the class docs stay with the right class and that no stale import of IntPair2 or IntPair3 survives anywhere. Because hatItems is a raw list, the compiler can't flag an element of the wrong type. It only checks the explicit casts. So every cast site must be changed together with the construction sites. In this activity that means the import, the ten add calls, both casts in the start-up block and the field comment. Elsewhere it means ShadowClickListener and GamePresenter's cases 2 and 3. I'm not turning hatItems into a generic list in this pass. Its comment keeps saying that reads need a cast, now naming the new type.

Other places still need a look. Any further code that builds or reads these pair types, such as the adapters or activities for the sink-float, half-match and magic-hat games, probably still uses the old numbered names. A full search for IntPair2, IntPair3, IntPair5 and IntPair6 should come back empty before I call it done.

For tests, a compile check does most of the work. A behavioural check should still pin down that after MonsterShadowActivity starts, objHatView shows ropeway_hat_1 and objHatShadow shows sd_hat_1_s. It should also check that clicking a hat row through ShadowClickListener shows that row's hat and shadow, with first going to the hat view and second to the shadow view. For GamePresenter, case 3 should still hand its row's pair to BubbleSpawnClickListener.